The reload path for the file chooser, and for the other file-list screens, still talks to the database repository through an old import location and an old API. It stores a favorite boolean and a recent timestamp on each built-in item. The repository now exposes favorite and recent records by id, and other screens already work in ids. This loader needs to fill in the item's favorite and recent ids the same way, and use the current tracking call for the first-load label event. Without this it no longer matches the repository or its callers.

Today `reloadData` builds the built-in item for `activity.sourceType` in two branches. In each it switches to `Dispatchers.IO` and asks `DBDataRepo` two things. The first is whether `findFavoriteFile(item)` returns non-null, which is turned into `setFavorite`. The second is `getRecentFileTime(item)`, which goes into `recentTime`. After that it adds the item, and on first load it calls `NotificationTracker.trackLabelEvent`. `DBDataRepo` is imported from `app.cache.dbrepo`. The sibling reloader for `FileListActivity`, the background list updater, and the menu handler are all moving to the repository in `androidx.appcompat.app.b`, and the reloader and the menu handler to id-based fields. This file has to follow, or it stops matching the repository API it is built against.

I'll point the import at the new package. In both branches I'll assign `item.favoriteId` from `findFavoriteFileId(item)` and `item.recentId` from `getRecentFileId(item)`. Storing the id is better than keeping a boolean derived from a lookup, because elsewhere un-favoriting is expressed as setting `favoriteId` to 0. A stored id fits that and avoids throwing away information. The tracking call becomes `NotificationTracker.fcc`, which is the name the tracker now exposes. The unclear name is what the API offers, and I won't rename it here.

The structure stays as it is. The `isAvailable` check, `grantType` in the first branch, the `isFirstLoad` flag reset, and `items.addAll(result)` all keep their current shape. A test should check three things. A favorited built-in item comes back with a nonzero `favoriteId`. An unseen one gets 0. The label event fires only once across repeated reloads.